The HTTP response object captures the Content-Type header and stores it, but nothing in the app reads it. Drop the unused content-type capture so that responses carry only what callers rely on: the status code and the body. Trimming this dead data keeps the response type minimal and easier to maintain.

Right now JsonHttpURLConnectionTask calls connection.getContentType() right after getResponseCode(). It passes that string into HttpURLConnectionResponse along with the code and the body bytes. On the response side, mContentType is stored and exposed through getContentType(). It is also printed in toString(). The JSON decision never uses the header: it looks at whether the first body byte is '{'. As far as I can tell, no caller uses getContentType() or getStatusCode(). Callers go through the static isOK() and the body accessor instead. I still need to search the project to confirm that before dropping both getters.

I am removing the field, the constructor parameter and the two getters together, rather than only ignoring the value, so that nothing half-used is left behind. The task builds the response in only one place, and that site loses its getContentType() call. toString() should keep reporting the status code and body length, or -1 when there is no body. A test should check that isOK() still holds exactly for a 200 response and that a body starting with '{' still parses into JSON.